Photo upload types in the renewal application are bare numbers scattered through several activities. On the staff detail screen, the teacher photo type 29 is repeated wherever the photo is loaded, saved, replaced, attached to the upload and checked before submit. The comments even warn that every site must use the same value. One mistyped number would silently store a photo where it can never be found again. I want each photo type referred to by a shared, readable name, with every stored value and upload behaviour left exactly as it is today.

In the staff detail activity the teacher photo is keyed by the literal 29 in five places. When the form is filled from an existing record, it reads the photo with get(29, detailObj.getID(), application_id). Inside the save transaction it builds a new UploadedPhotos with type 29, deletes the old row for application, 29 and teacher ID, then inserts. The upload step looks the row up again with 29 to find the cached path and attach it as Img_29. The validity check near the end does the same get. The comments already say all of these must agree, and nothing but care keeps them in step.

That is the real problem. The coupling is documented but not enforced. Other activities do the same thing with their own numbers: 12 for book photos; 5, 16, 17 and 35 for the infrastructure rooms; 4, 9, 20 and 30 for the uploaded documents. A reader has to carry a mental table of what each number means. A typo in one spot produces a photo row that no read path ever matches, and it does so with no error.

I want one shared helper in the renewal_application helper package that holds named constants for every photo type. Each activity then refers to those names instead of digits. I could add a private constant inside each activity, but that gives each screen its own copy of the mapping, and the infrastructure and documents screens share the same kind of table. I could use an enum, but SchoolInfrastructureActivity switches on uploadedPhotos.getUpload_Type_ID(), which is an int, with case labels. So the names have to be compile-time int constants (static final int) for those case labels to compile, and the DAO signatures stay as they are. The values must stay numerically identical: 29 for the teacher, 12 for text books and so on, because rows already sit in the local database with those type IDs and the server expects them.

Behaviour must not move. The null-detailObj paths still throw inside their try blocks, exactly as the comments describe. In the upload step that means the request goes out without Img_29. In the validity check the method returns false. I am not touching that. The delete-before-insert ordering, which keeps one teacher photo row per teacher, also stays. The request part name Img_29 is probably still built from a literal string somewhere in the upload code. Whether it should be derived from the same constant still needs a look, so that the part name cannot drift from the stored type. I would rather keep that outside this change than risk altering the wire format.

Beyond this activity, the book, infrastructure and upload-documents activities all switch their literals over to the shared names, and the comments that quote raw numbers get reworded to use the names. Other screens that use photo types probably need the same treatment, so I will search the module for remaining get, getList, delete and UploadedPhotos constructor calls with numeric type arguments. Any constant names I pick that read oddly, such as the existing "kithen" spelling, are better matched consistently than half-fixed.

A test should pin each constant to its current number, at least teacher as 29, text book as 12, and the four room types as 5, 16, 17 and 35, so no later edit can renumber them. A round-trip test on the DAO should save a teacher photo through the save path and read it back through the fill path. Saving twice for the same teacher should leave exactly one row.